FileShareHelper's converters that turn a shared file (a wpsFile or a TeamShareFile) into an IM message are being reshaped so that the file is the receiver of the call, not a parameter. The IM plugin still calls them the old way in three places. These are batch conversion of cloud-drive files, conversion of team-share items, and building a message when the incoming JSON has no body. The plugin needs to build against the new form and keep producing exactly the same messages.

Today the plugin calls FileShareHelper.toFileMessage(file) and FileShareHelper.toOnlineWpsMessage(file) directly, in three places:

- In the cloud-drive branch of the list conversion, it picks the online WPS message when the task_id parses to a JSON object with a fileWpsId. Otherwise it picks the plain file message, and adds the result to iMessageList.
- In the team-share branch, it first builds a file message. It replaces that with the online WPS message under the same fileWpsId check, then sets fApp and app_key from iApplication.
- When the incoming message has a null body, it re-parses the JSON as a TeamShareFile and converts it.

With the converters becoming extension functions declared inside the FileShareHelper object, the qualified call with the file as an argument no longer resolves. The object has to be in scope as the dispatch receiver.

I'll wrap each call in with(FileShareHelper) and call the converter on the file itself. An alternative is to make the extensions top-level and import them. That would change every other caller and widen their visibility, so I'm not doing it. Keeping the scope to a single expression also avoids other FileShareHelper members leaking into the surrounding lambdas. None of the surrounding logic moves:
- the fileWpsId checks
- the order of building then overriding in the team-share path
- the fApp and app_key assignment

Other call sites of these converters across the project probably need the same treatment, and that still needs a look.

A test should pin down three things:
- A file whose task_id carries a fileWpsId becomes an online WPS message.
- A file without one becomes a plain file message.
- The null-body path still yields a file message built from the TeamShareFile.